After a successful money transfer to an IBAN, the app has no way to open the success screen through the central screen navigation. Screens that finish an IBAN transfer need to reach the success screen with the receiver's details, so the user sees confirmation of who was paid and can save the transaction.

The Navigation class builds fragments from a ScreenType switch, passing positional arguments through arg(args, 0) and casting them. Entries such as CREATE_SAVED_IBAN and MY_PROFILE_SAVED_IBANS each take a TransferModel. Nothing returns MoneyTransferToIbanSuccessFragment yet, so any request for that screen falls through to the default and gets null. I am adding a MONEY_TRANSFER_TO_IBAN_SUCCESS case that calls MoneyTransferToIbanSuccessFragment.newInstance with the first argument cast to ReceiverDetail. I am not passing a TransferModel like the neighbouring cases, because the success screen is about the receiver. The enum constant probably has to be added to ScreenType. Callers need a look to confirm they pass a ReceiverDetail first, since a wrong type fails at the cast.

The success fragment is changing alongside this. Its save-transaction dialog now hides the keyboard on dismiss through an inline lambda guarded by getActivity() != null, and no longer uses SaveTransactionDialogListener. A test should check that this ScreenType with a ReceiverDetail returns a MoneyTransferToIbanSuccessFragment.